The deposit dialog's seek bar listener, DepositSeekBarListener, implements onProgressChanged with parameters named `i` and `z`. A reader has to recall the SeekBar callback signature to know that these are the progress value and the from-user flag. The amount calculation and the label-positioning arithmetic both use `i`, so the code is harder to follow and review than it needs to be. The parameters should have descriptive names, matching the staking seek bar listener. Behaviour must stay exactly as it is.

Right now onProgressChanged takes `(SeekBar seekBar, int i, boolean z)`. It returns early when `i` is below 0, above 100, or when `z` is false, so only user drags update the amount. It sets etAmount to availableAmount × i/100 at 8 decimals. When tvProgressTip is visible, it formats the percent text and computes a left margin from the bar width, the thumb width and the halved (label width − 4dp), scaled by i/100. The existing comments already explain all of this in terms of "progress", but the code says `i` and `z`. That mismatch is the only problem.

The fix is a pure rename to `progress` and `fromUser`, the names the SeekBar.OnSeekBarChangeListener contract uses. StakingSeekBarListener gets the same rename so the two listeners read alike. I won't restructure anything. I won't turn the early return into nested ifs like the staking version, or pull the `progress / 100f` fraction into a local. Either would widen the change and risk subtle shifts in float-to-string formatting, which feeds straight into DecimalUtil. Every use of `i` has to move together: the guard, the mul2Str argument, the formatPercentValue argument and the margin expression. Missing one would either fail to compile or, if a field named `i` existed, silently change behaviour.

Since behaviour doesn't change, any test only has to confirm it is the same as before. Progress outside 0–100, or any programmatic change, must leave etAmount alone. A user change at 25 with 200 available should produce 50. The margin should match the documented example in the comments. Other implementers of this callback probably deserve a look for the same naming in a later pass.